The poetry adapters and dialog listeners each call into an app-specific utility class. The shared helpers for count formatting, text cleaning, toasts and event tracking should come from one common helper that other screens also use. That way the same formatting and tracking logic is not duplicated.

Today AuthorChildAdapter imports app.poetry.util.Utils. In onBindViewHolder it formats each child's count with Utils.formatCount, then appends a fixed suffix before setting countView. The same Utils class is used elsewhere for cleanText, cleanContent, highlightKeyword, showToast, finishActivity and track. The plan is to stop depending on it and call common.helper.CommonUtil instead. The other option would be to keep Utils as a thin forwarder, but that leaves two names for the same behaviour, so I'd rather repoint the callers directly.

In this adapter the work is the import and the one formatCount call. I'll also update the comment that names the helper. The suffix, the visibility handling and the position-capturing click listener stay as they are. Across the other callers, track becomes CommonUtil.onEvent while the other method names carry over. The BaseActivity import moves to app.base as well. A test should check that a given child count gets the same formatted text, plus suffix, as it did before.